Binding classes across the app get their text-setting helper from several different places, including adapters.TextBindingAdapter, app.adapters, app.adapter and app.binding.adapter. All of them should use the standard AndroidX data-binding text adapter, so that text binding behaves the same everywhere and the duplicates can go.

Right now this email verification binding imports adapters.TextBindingAdapter. It calls its setText for descriptionText and emailText whenever the 0x4A dirty flags are set. Other bindings pull a class with the same name from different packages, so a single concept has several homes and possibly divergent behaviour. The AndroidX library already ships TextViewBindingAdapter, which has a static setText(TextView, CharSequence). Pointing every binding at it is simpler than picking one in-house copy to keep. The call sites stay unchanged except for the class name, and the flag checks and the other bindings, such as bindVisibleOrGone, stay as they are.

The other bindings need the same edit. Where an in-house getText is used in inverse listeners, it becomes TextViewBindingAdapter.getTextString. Boolean checking moves to CompoundButtonBindingAdapter. Once nothing references the old adapters, they can probably be deleted, but I still need to check for remaining users. A test should confirm that both text views show the bound string and textState after a rebind, including when those values are null.